The deep-link redirect after email OTP verification reads the stored book position, type title, title language key and book id into locals named `deppOn`, `depType`, `deplanTitle` and `depBookId`. The names are cryptic and partly misspelled, and they don't say what each value holds. They should read clearly and match the preference keys they come from. The same block in `LoginStep7` should be renamed the same way, and behaviour must stay the same.

In `EmailOtpVerification`, when `isComeFromLink` reads true, the code pulls `deepLinkBookPos`, `deepLinkTypeTitle`, `deepLinkTitleLangKey`, `deepLinkBookId` and `deepLinkEventId` from `myPersonalData`. If the event id parses as an integer, that takes priority. Otherwise the code builds a `BookPreviewActivity` intent with `bookpos`, `type_title`, `title_lang_key` and `bookid`, where position and id fall back to 0 when they are missing or non-numeric. Only `deepEventId` has a readable name today. The other four locals are abbreviations you have to decode from the comments. I'll rename them `deepBookPos`, `deepTypeTitle`, `deepTitleLangKey` and `deepBookId`, which mirror the preference keys and the existing `deepEventId` convention. I'll keep the explanatory comments, since they still add meaning.

This is a rename of locals only. The preference keys, the intent extra keys, the `toIntOrNull() ?: 0` fallbacks and the event-id priority all stay exactly as they are. `handleDeepLinkOrNavigateHome` in `LoginStep7` has a near-identical block with the same cryptic names, so I'll rename it in step to keep the two readable side by side. The duplication itself could be pulled into a shared helper, but that is a larger change than this cleanup needs. No test should change behaviour. A check that a deep-linked login lands on `BookPreviewActivity` with the right extras, including the 0 fallbacks, would confirm nothing shifted.